Color and drawable resource lookups are spread across several near-identical `ColorUtils` helpers in different packages (`utils`, `util`, `compat`). Views and fragments import whichever one is nearby, among them the record button, the reward top view, message holders, the map location fragment, live message spans and the plaza screens. That makes it hard to know which behaviour a call gets, and it keeps redundant code alive. The wanted outcome is one standard, theme-aware way of resolving colors and drawables from a context. It should give the same colors, icons and fallbacks on screen as today, so that the private helpers can later be retired.

Today each of these classes resolves resources through a `ColorUtils.getColor(context, id)` or `ColorUtils.getDrawable(context, id)` call. Which copy it uses depends on the import. In `RecordButton` that covers the default normal and cancel colors, the smile-face fallback icons used when the styled attributes are absent, the white icon tint, and the light-purple track color set on the shared `strokePaint`. I can't assume the three helpers behave the same. They are probably thin wrappers over the platform or AndroidX calls, but I still need to check each one for theme handling or extra logic before I swap it out.

I'm moving every call site to AndroidX `ContextCompat` rather than picking one of the existing `ColorUtils` copies as the survivor. Keeping one would still leave a custom wrapper to maintain. `ContextCompat` already handles the API-level differences in resource lookup and is available wherever androidx core is a dependency. I need to confirm that every affected module actually depends on it. The call shapes match, so each site becomes a one-for-one replacement. The attribute-index reads and the fallback logic stay as they are.

The edge case I care about is nullability. `ContextCompat.getDrawable` returns a nullable drawable. In `RecordButton` the `?:` fallbacks therefore still produce a nullable value, and the draw code already works through `let`. `MultipleSelectMemberFragment` keeps its `!!` on the divider drawable. If any helper declared a non-null return, Kotlin callers may need small adjustments. Once no imports remain, the `ColorUtils` classes can probably be deleted, but I need to search for other callers first. A test should check that the views inflate with no custom attributes and resolve the same default colors and non-null fallback drawables as before. It should also check that `ManTopView` still falls back to `bg_home_reward` when its background attribute is missing.